Two test classes, ShellJobsTest and MediaJobsTest, each open the home screen's 我的 menu and tap an entry using their own copy of the same steps. The copies have drifted. The MediaJobsTest one never checks that the menu has rows, never fails when the entry is missing, and skips the click-debounce reset. These steps should live in one shared helper, so every test opens menu entries the same strict way.

ShellJobsTest has a private menuItem that taps 我的 on home_bottom_bar. It waits up to 10000 ms for list_left_drawer to be shown with a non-empty adapter, then walks the rows comparing each left_item text to the entry. On a match it resets ClickGuard's last click time to 0 and calls performItemClick, and at the end it asserts the entry was listed. MediaJobsTest does a looser version inline for 设置. It only waits for the drawer to be shown and never asserts that a row matched. It also never resets ClickGuard, so its item click may probably be swallowed by the 我的 tap's debounce.

I'll move the strict version into AppHost as a static menuItem, since AppHost already hosts tap and runUntil. The ShellJobsTest helper stays, because it still returns the next started activity, and now delegates to AppHost. MediaJobsTest calls the shared helper with "设置". ShellJobsTest's ListView import then goes unused. AppHost spells out the org.junit.Assert and android.widget.ListView names in full, so it needs no new imports. The existing tests cover this: the settings path must still reach SettingActivity, and a missing entry must fail.